The folder plugin hard-codes magic values: its default text colour is a raw hex integer, and it looks up the alias pipe by the literal number 18. These obscure intent and can silently break if the pipe's ID ever changes. Replace them with named, self-describing references.

Right now FolderPlugin initialises textColor to 0xffffffff.toInt(), which is opaque white but hard to read at a glance. In loadData it fetches the alias pipe from the AbsPipeManager with getBasePipeById(18) and casts the result to AliasPipe. The literal 18 only works while it matches whatever ID AliasPipe really registers under. If that ID changes, the lookup either yields null and loadData quietly returns with no data, or returns some other pipe and the cast throws. The same cleanup is happening in HudPlugin, where -65536 becomes Color.RED.

I'll import android.graphics.Color and use Color.WHITE, which is the same value, so nothing changes on screen. For the lookup I'll reference AliasPipe.ID. I need to confirm that AliasPipe exposes that constant, presumably in a companion object, and that it equals 18. Otherwise I'll add it there. A test should check that loadData still resolves the alias pipe and fills the adapter.